On first run the settings screen opens, but initials and label digits entered there are not used when the user returns: the label and "tested by" keep the old values. Also, leaving a test edit other than through its own child screens drops the edited values and label, yet the next save can still land on the test that was being edited. Both should behave as the user expects.

On the first run, Testing commits defaults, sets the test interval to 12 and opens preferences with a plain startActivity. Nothing comes back to Testing when that screen closes, so the initials and digit count chosen there never reach the label until the user reopens settings from the menu. Opening it with startActivityForResult and SAVEIT probably sends the return through the same result handling the menu path uses, so the settings get applied on the spot. I still need to check that this code triggers exactly that handling and no other. setDefaults and the later putInt that replaces the "testinterval" string keep their current order.

In onPause, when EditMode is on and Bypass is not set, the label and values are reset but mRowId is left alone. A later save can then update the old row instead of making a new one. Clearing mRowId there too fixes this. Tests should show first-run initials and digits on the label and on the saved test, and that leaving an edit keeps the edited row unchanged.